The widget configuration toggle listeners don't agree on which preferences helper they use. Some import one PrefsHelper, others import a different package's PrefsHelper, and the method names vary: putBoolean in one file, setBoolean in another, and different names for storing the cell layout. The calendar day-number style listener needs to use the same shared helper and method names as the other listeners. The keys it writes and the values it stores must not change, so that existing widgets keep their saved day-cell style and the configure screen keeps restoring the right toggle.

Right now the day-number style listener imports util.PrefsHelper. When one of the three style toggles (transparent, filled, stroked) is checked, it does three things. It records that button's id under "days_numbers_style_chosen_switch". It sets that style's "..._styleSwitch_state" flag to true through putBoolean. It stores the matching cell layout (cell_day_this_month, cell_day_this_month_filled or cell_day_this_month_stroked) under "days_cell_style_layout" through saveLayoutName, passing the activity, the layout id, a fresh prefs editor and the key. For every toggle that is not the checked one, it unchecks the button and writes false to that style's flag.

The problem is not in that logic. It is that the sibling listeners each reach for a different helper. The today-style listener uses util.PrefsHelper with setInt, setBoolean and applyCellLayout. The search-icon listener imports app.widget.util.PrefsHelper. Several others use putBoolean. I'm moving all of them onto app.palette.PrefsHelper, so this file has to follow. Its vocabulary is putInt for ints, saveBoolean for booleans and saveDrawable for the resource-name write.

I'm only swapping the import and renaming calls. I'm not restructuring the listener or merging the three near-identical branches into a table, even though the code invites that. The goal here is one helper and one set of names across all the config listeners. The same edit has to land in the today, month-format, analog and search-icon listeners, and probably other files too. A refactor of the branching would mix a behavioural risk into what should be a mechanical change. putInt already matches the shared helper, so those calls stay as they are. The name saveDrawable fits poorly for something that stores a layout name, but it takes the same arguments as saveLayoutName, and I'll use it as the shared helper defines it.

Before relying on it, I need to check that saveDrawable does what saveLayoutName did. It should resolve the layout id to its entry name, write it under the given key, and apply or commit the editor it is handed. If it only puts without applying, the layout pref would silently stop persisting, because each call site passes a new activity.prefs.edit(). The same goes for saveBoolean: it must write to activity.prefs and apply, just as putBoolean did. Otherwise the flag-clearing in the else branches, which keeps stale true values from surviving an earlier choice, would break. Once every listener is moved, I should also look at whether the old util.PrefsHelper and app.widget.util.PrefsHelper classes still have any callers.

A test should pin down the persisted state, not the helper calls. Checking the filled toggle should leave "days_numbers_style_chosen_switch" equal to the filled toggle's id. It should leave only "days_numbers_filled_styleSwitch_state" true, with the transparent and stroked flags false, and "days_cell_style_layout" holding the filled cell layout's entry name. Repeating the check for transparent and then stroked, in sequence, covers the clearing of earlier selections and the overwriting of the layout key.